Several Robolectric tests each put Google Play services on the simulated device by hand. They install a package info for "com.google.android.gms" with an enabled application info. The same few lines are copied in each test. I want one shared way to say "the store's services are on the device", so the tests read clearly and the setup stays the same everywhere.

Right now the paywall screens test's start function builds a PackageInfo and an ApplicationInfo for com.google.android.gms, marks it enabled, and installs it through shadowOf on the application's package manager. The SubscriptionBannersTest and the account-from-the-start test repeat this word for word, one of them with fully qualified class names. This is needed so that the launch loads the catalogue. The copies can drift apart, and the intent gets lost among the package manager details. So I'm moving it into a single helper in the testing package that takes the application, next to the existing testing utilities, and calling it from each test.

In this file the PackageInfo and ApplicationInfo imports become unused and go. I still need to check whether shadowOf is used elsewhere here before I touch its import. The helper must keep the exact package name and the enabled flag, because the catalogue loading depends on those. It should also keep its place in start, before deviceOnline and underApp, so the package is installed before the app's modules start. The existing screen tests passing unchanged is what pins this down.